The search group view holders no longer build. The shared extensions and the recycler view helper they depend on now use different names. The column-count extension is exposed as a property instead of a getter function, and the diff-notify call takes differently named arguments. The search screen's group rows need to compile against those APIs again and keep updating their grid the same way as before.

This view holder imports getMaxNumberOfColumns from the Android extensions package. In both updateWith overloads, one taking SearchMyGroupsViewModel and one taking SearchDiscoverGroupsViewModel, it calls gridRecyclerView.notifyDataSetChanged with named arguments diff and completion. The extension is now a property called maxNumberOfColumns, and the notify method's parameters are called callback and updateData. Because the call uses named arguments, the old labels stop resolving, so the file fails to build. The fix is to rename the import and the two argument labels. The DiffUtilCallback built from groups.toList() and newGroups stays as it is, and so does the lambda that clears groups and appends the new list. I'm keeping named arguments instead of going positional so that the mapping stays readable.

Anywhere this file reads the column count probably needs to use property syntax now, and that's worth checking. Sibling holders such as SearchMyAndDiscoverGroupsViewHolder are being renamed in the same way. A test should confirm that after updateWith, groups equals the new list and the grid's item count matches it, for both view model types.